When a coroutine that calls `request` is cancelled, for example because the screen closes mid-call, the cancellation gets swallowed and comes back as a `Result.Error`. Callers then show error toasts or run follow-up code for a call nobody is waiting on. Cancellation should propagate normally instead.

`request` wraps `withContext(Dispatchers.IO) { block() }` in `kotlin.runCatching` and folds every failure into `Result.Error`. The existing comment even notes this: `runCatching` also catches `CancellationException`. So when the caller's job is cancelled, `withContext` throws, the exception becomes an ordinary `Result.Error`, and the caller's coroutine keeps running. It can reach something like `handleDefault()`, which probably toasts, and any code after it. That breaks structured concurrency.

I could drop `runCatching` for a try/catch. The smaller fix is to rethrow in `onFailure` when `e is CancellationException`, import the kotlinx alias, and leave success handling and the `Result.Error(e ?: RuntimeException())` path alone. Then the outdated comment goes. A real `TimeoutCancellationException` from a `withTimeout` inside `block` would also be rethrown now, which is acceptable. For the test, I'll launch a `request` whose block delays a long time and then call `handleDefault()`, set a flag after it, cancel the job, and assert the flag was never set.